In both the Gauge and Monitor screens, the code that stops the reading thread (clear I_Cont, then wait for lecture to finish) is written out twice: once in the pause path and once before a new Start. The two copies can drift apart. It should live in one place per screen, with behaviour unchanged.

Today the pause path in Gauge cancels the timer and then sets I_Cont to false and joins lecture if it is non-null, printing the stack trace on InterruptedException. The Start handler repeats that exact block before setting I_Cont back to true, so that a thread left running by Stop ends its pass first. Monitor has the same duplication. If one copy changes, for example in how the interrupt is handled, the other will not, and Start could then launch a second reader while the old one is still running.

I'm pulling the block into a private helper, Fin_lecture, in each activity and calling it from both places. I keep it private and per-class rather than sharing it through a base class, because the two activities hold their own lecture and I_Cont fields. Order matters. In the pause path the timer is still cancelled before the helper runs. In Start the helper must finish before I_Cont is set back to true, or the old loop would keep going. A test should check that after Stop then Start only one reading thread is alive, and that pausing leaves lecture finished.